Two nested types that share a simple name in one package, like First.Node and Second.Node, collapse into one description: the second resolves to the first. Each should be described separately, and the monitoring statistics should count interfaces, classes, enums and methods correctly.

Today getClassInfo in AutoGenMonitoring matches on simpleName plus namePackage. Nested types are in their enclosing class's package, so First.Node and Second.Node look identical and the describer reuses whichever was registered first. Matching on fullName, which the describer already fills from Class.getName(), tells them apart. Adding an enclosing-class check beside the simple name would duplicate what the binary name already encodes. A descriptor with a null fullName would now throw, where before a null simpleName did.

addClassInfo also reads classInfo.methodsInfo.length and the kind flags. The describer registers the class before walking its methods, and must keep doing so to stop cycles. So methods are probably not filled at that point, and the flags currently are not set yet either. I'll move registration after the flags are set, drop the method count from addClassInfo, and have the describer add it once methodsInfo is built. Tests should check that both Nodes are registered with distinct full names.